When a document's attachment has newer versions, get_docs_attach with attachType "files" (and "immagini") only returns the top-level file entries. The newer versions, which sit nested inside the first one, never appear, so clients miss the latest version. They should be listed too, without also returning thumbnails.

Right now Get_docs_attach builds the xpath as "//" + attachType + "/" for files or immagini, so it only reaches the direct children of the container. Once a file has been versioned, the new xw:file elements are nested inside the first file element, next to chkin/chkout. The AttachJobTest scenario shows exactly that: relazione-2.txt is inside relazione.txt, so the current query can't see it. I'll switch to "//" + attachType + "/descendant-or-self::*[name()!='thumb']/". The descendant-or-self axis reaches every nesting depth. I'm using a name filter instead of naming xw:file explicitly, which keeps whatever step follows in the expression unchanged. Thumbnails live under thumb and must stay out. The chkin and chkout elements will now be matched as context nodes too. I still need to check that the path suffix appended after this xpath only selects file elements from them, so they add no entries.

The default "all" branch ("//") is already fine and stays as it is. In the existing attach test, after the second version is checked in, I'll query get_docs_attach with attachType=files for that document. The test should confirm that relazione-2.txt shows up in the output, which pins down that nested versions are included.